Each request class holds its SqliteGateway in a field and constructor parameter named `cache`. That name is misleading: the object is used for API calls through `apiClient` and for database access as well as for caching, so code like `cache.apiClient.get` reads oddly. The wanted outcome is consistent naming across all request classes, with no change in behaviour.

In GetTrainingVideosRequest the `cache` field is used in two ways. One is to reach `apiClient` and fetch the videos list. The other is to call `replaceAllGsons` after stamping each video with the current time. Only the second use is about caching. Sibling requests use the same object for `db` transactions too. Calling it `cache` hides that it is the whole gateway. I'm renaming the field and the constructor parameter to `gateway` so that the name matches the type, SqliteGateway.

This is a pure rename. I'm not splitting the object into separate API-client and cache dependencies, because that would change every constructor signature and its callers for no behavioural gain. The same rename applies to the other request classes that share the pattern, such as GetTrainingVideoRequest, SyncRelevantChallengesRequest, CreateLiveActivityRequest and RegisterDeviceRequest, so that they stay consistent. The fields are package-private and not private. I still need to check whether anything in the package reads `.cache` on these requests directly, for example tests. No new tests are needed. The existing tests should keep passing, since the URLs, cache writes and timestamps stay the same.